When a motoboy rejects a service, the app posts the service's id in the "status" field where the server expects the rejection status "N". The server therefore cannot record the refusal correctly. The status sent should be "N" in both the name/value pair list and the form body. Separately, the two places in this class that parse an XML response from a URLConnection leave the connection's input stream open after parsing. Streams should be closed so repeated polling does not leak connections.

In the method that builds the refusal request, the nameValuePairs list and the FormBody both set "status" from idServico, next to the idServico field itself. That looks like a copy-paste slip: the value that goes out as status is just the service id, and "motivo" holds the refusal reason. A refusal should carry "N". That matches the "N" value that the confirmation logic elsewhere treats as its own case, with its own handling. I'm sending the literal "N" in both places, so the legacy pair list and the OkHttp form stay consistent. I'm not inventing a constant just for this, because the neighbouring code already uses string literals for statuses. I should probably check whether the server side or other callers relied on the old value. It is hard to see how, since a service id was never a valid status.

In the two XML-fetching blocks, dBuilder.parse receives an InputSource wrapping conn.getInputStream(), and nothing closes that stream. I'm wrapping each one in try-with-resources so the stream closes even when parse throws. doc is still assigned inside the block and used after it. Exceptions still reach whatever handler already surrounds these calls, so the existing error flow stays the same.

A test should capture the outgoing refusal request and check that "status" is "N" and "idServico" still carries the id. If feasible, another test should confirm that the stream is closed after both a good parse and a malformed-XML parse. The companion change in ConfirmarServicoApp, which keeps an "N" row whose "L" failed from sending "L" a second time and changing its status, is a separate concern.